The shared Compose color tokens in ui_core are currently read through getter-style functions such as getMangaText_07() and getMangaLine_04(). Every screen has to call them like methods. This reads poorly next to the rest of our Compose code, and the Java-style "get" prefix looks out of place in Kotlin. I want each token read as a plain property with the same name minus the prefix, for example MangaText_07, and I want every caller across the feature modules migrated. The resolved colors, including any theme or dark-mode behavior, must stay exactly as they are.

Today this product-detail file gets its colors by calling composable getter functions from the ui_core colors package. buildLinkString builds its SpanStyle with getMangaText_07(). InfoLabelAndText, ExplanationText and TitleText pass getMangaText_07() as the text color, and InfoLabel passes getMangaText_03(). ThumbnailRow wraps getMangaLine_04() in a SolidColor for the thumbnail border. None of these calls takes arguments, so the function form adds nothing at the call site except the prefix and the parentheses. That is the Java getter convention written out by hand, when Kotlin could express it as property access.

The token definitions in ui_core probably read the current theme or configuration. That would be why they are composable, and it means I can't turn them into plain top-level Color constants without losing dark-mode switching. The shape that fits is a property with a composable getter, named after the token without "get". Callers then write MangaText_07 and the value is still resolved inside composition. I'm not keeping the old functions as deprecated aliases. That would leave two spellings for every token, and the rename is mechanical enough to do in one pass. The same rule covers the one non-numbered token, getSearchClearIconTint, which becomes searchClearIconTint in the search header.

The definitions still need a look, so I can confirm that each token keeps its current resolution logic and only changes how it is exposed. If any token turns out to be a constant with no theme dependency, it can simply become a val. Either way the name its callers use is the same.

In this file, the work is swapping the three imports and the six uses. Every use already sits inside a @Composable function, buildLinkString included, so a composable getter is still legal at each site. ThumbnailRow keeps building SolidColor from the token, and buildLinkString still derives its link style by copying the plain style and adding an underline. The other modules that use these tokens need the same treatment. That includes the search title header, the recommend pick-up pager with its dot indicator and product page, and the purchase-history search bar. Any call from a non-composable context, such as a lambda that isn't composable, will stop compiling if the getter is composable, so I need to sweep for those. Any leftover reference to a get-prefixed name will fail to compile too, which makes a missed site easy to find.

There is no new behavior, so the thing a test should pin down is that nothing visible changes. Screenshot tests of the product-info section, the search header and the pick-up pager, in both light and dark themes, would show whether any token now resolves to a different color. A clean build of every module that imports the colors package confirms the migration is complete.